The individual statistics screen's view model no longer lines up with the current chart data item and user repository APIs. It still builds items with the old argument names (startDate, value, toolTipText, max, time) and still reads the user's weight through the old getWeight() call. Other view models such as the main statistics and run screens are being moved to the same APIs. This one should be brought in line too, so that the module builds again. Pace, distance, calories and duration bars must show exactly the same values, ceilings and timestamps as before.

Today StatisticsIndividualViewModel builds one StatisticsDataItem per ProgressDataItem for four stat types. For Pace, Distance and Calories it loops over the progress data. For Duration it builds items from the run list with a dataTime it computes itself. Besides statsType and color, each call passes five things. The first is startDate as a label. The second is the per-point value, which is info.time, info.distance, info.calories or the run duration. The third is the same number again as toolTipText. The fourth is an integer ceiling taken from maxTime, maxDistance, maxCalories or maxDuration. The fifth is a LocalDateTime built from the response timestamp plus info.time at a zero offset. Separately, the calorie estimate reads userRepository.getWeight(). The data item now names its fields subtitle, score, max, progressMax and date. The repository exposes weight as a property, so these call sites are probably all out of step.

The rename is not one-to-one by name, and that is the trap. The old max held the integer ceiling. In the new shape, max takes the per-point number that used to go to toolTipText, and the ceiling moves to progressMax. If I renamed only the changed names and left max = maxTime.toInt() as it was, the code might still compile or fail confusingly, and it would put the ceiling into the wrong slot. So I map by meaning. startDate goes to subtitle, value to score, toolTipText to max, the old max to progressMax, and time to date. I keep every expression as it is, including the .toFloat() on pace and duration and the order of timestamp + info.time in the calories branch. StatisticsViewModel is making the matching progress to progressMax rename, which supports reading progressMax as the ceiling. For weight, I read the property directly. The value still comes from the repository once for each calculation, so nothing about when it is read changes.

Nothing else in the file should move. The paceTitle assignment and the stateData.add in the apply block stay, as do the zero-offset LocalDateTime handling and the calorie formula. Other call sites of StatisticsDataItem and of the repository getters probably need the same update. RunViewModel and SettingsViewModel are already being changed, but any remaining callers of getWeight or getUserId across the project still need a look.

A test should build items for each of the four stat types from a small ProgressDataItem list with known maxima. It should check three things for each item. score and max should both equal the point's value. progressMax should equal the integer ceiling. date should equal the epoch-second sum at UTC. A further case should confirm that the calorie estimate uses the weight returned by the repository property.